The click listener for the exit-confirmation dialog in CmccWebViewActivity is misleadingly named `mSelectSex`, and its field is called `sex`. It looks copied from a gender picker. Rename it so it clearly describes handling the dialog's sure/cancel buttons, with no change in behaviour.

When the exit dialog is shown, the activity sets its content to exit_cmcc_layout and attaches a `mSelectSex` listener to the `sure` button with 0 and to the `cancel` button with 1. The inner class stores that int in a field named `sex`. The name has nothing to do with this dialog and uses a field-style `m` prefix for a class, so anyone reading the exit flow is misled. I'm renaming the class to something that describes its role, ExitDialogClickListener, and the field to `button`. The constructor parameter will also be `button`, assigned through `this.button`.

This is a pure rename. The 0/1 values and the onClick logic that switches on the field stay as they are. I could replace the ints with constants or separate listeners, but that goes beyond a naming fix. Every reference inside onClick has to be updated to the new field name. The class is public, so I still need to check that nothing outside the activity uses the old name. A compile, plus a manual check that sure and cancel still behave the same, is enough.